Screen-time values sent to LanvoTro are formatted with the device's locale. On devices set to languages like German or French they arrive as "1,23" rather than "1.23". The backend expects a dot decimal separator, so the timing data is inconsistent across locales. The value should always use a dot.

Right now the elapsed time for a screen is computed in milliseconds, divided by 1000.0, and passed through "%.2f".format(elapsedTimeS) before going to LanvoTro.sendEvent. Kotlin's String.format without a locale argument uses the default locale. So on any device whose locale uses a comma as its decimal separator, the payload becomes "1,23". Whatever parses that downstream probably treats it as malformed or splits it wrongly. The comment above even warns that the separator can be a comma.

The narrowest fix is to pin the locale at this one call: use the format overload that takes a Locale and pass Locale.US. I'm choosing that over Locale.ROOT only because US is the conventional choice for machine-readable numbers. Both give a dot here. Changing Locale.setDefault globally would affect user-facing text, so that's out. I need the java.util.Locale import and an updated comment. A test should set the default locale to something like Locale.GERMANY and assert the sent value contains a dot and has two decimals, e.g. "1.23".